The five-day retention cutoff in `purgeOldItems` is built from a hard-coded seconds-per-day literal. It should use the project's existing definition of a day instead, so the purge window stays consistent with the rest of the code and is easier to read. Old news items should still be purged after five days, exactly as now.

Right now `purgeOldItems` computes the cutoff by subtracting `5*86400*1000` from the current time. That is int arithmetic, and the comment spells out the expansion to justify that it fits in an int. The behaviour is correct, but the literal duplicates a value the project already defines as `Version.VERSIONED_OBJECTS.DAY`. I'll use that constant rather than `TimeUnit` or a long literal, so the day length lives in one place. The nesting under `VERSIONED_OBJECTS` is an unclear home for it, but it is the existing shared value.

Before switching, I need to confirm that `DAY` is expressed in seconds, not milliseconds, because I still multiply by 1000. I also need to check its type. If it is an int equal to 86400, the product stays at 432,000,000, within int range, so the comment's claim still holds, and I'll trim the comment to drop the spelled-out arithmetic. If `DAY` turns out to be in milliseconds, the cutoff would be off by a factor of a thousand. A test should insert items dated about four and about six days old, run the purge, and assert that only the older one is deleted.